Money's Parcelable CREATOR comes from a shared index-based MultiTypeCreator(23). What it builds for a given index is opaque, and a wrong index silently yields the wrong type. Money should own an explicit creator that rebuilds a Money from a Parcel, so the model class stands on its own.

Today Money exposes CREATOR as MultiTypeCreator(23). That is a generic creator keyed by a magic number, so reading Money alone does not show how it is rebuilt from a Parcel. Its correctness rests on 23 matching some branch somewhere else. NoteCouponPeriodData (28) and Currency (22) use the same pattern and are getting their own creators as well, probably so the shared dispatcher can eventually go away. I'll replace it with an anonymous Parcelable.Creator<Money> inside the companion, keeping @JvmField so Android still finds a static CREATOR. createFromParcel calls Money(parcel.readString(), parcel.readString()), and newArray returns arrayOfNulls(size). The unused MultiTypeCreator import goes.

The thing to check is that the two reads match writeToParcel in order and count, and that Money's constructor accepts the nullable Strings that readString returns. A test should write a Money to a Parcel, reset the position, read it back through CREATOR and assert it is equal, including when fields are null.